EBill crashes with a NullPointerException when code asks for the balance, due, or minimum due amount of a bill that lacks that money object. Some bills legitimately omit these amounts. The getters should report the amount as absent rather than crash, so callers can list partial bills.

Right now getBalanceAmount, getDueAmount and getMinDueAmount each call getAmount() directly on mBalanceAmountMoney, mDueAmountMoney and mMinDueAmountMoney. If the data behind an EBill leaves out one of those money objects, or the bill is built with the empty constructor, the field stays null and the getter throws. My simplest fix is to check each field for null in its getter and return null when the money object is missing. That matches what a String getter would naturally give for absent data. I could return an empty string or "0" instead, but that would wrongly suggest a zero amount is due, so null is the honest answer.

Callers that parse or display these strings probably need a look to make sure they handle null. The Parcelable and compareTo paths may touch the same fields and should be checked too. A test should build an EBill with no money objects and assert that all three getters return null. A second test should confirm that a populated bill still returns its amounts.